In the "OPENER" rule of ExpandText's after-phase shrink, the text scale can end wrong. When a frame lands past the quarter-length window, the shrink stops wherever the last in-window frame left it, and it never reaches its final value. When frames are skipped or time jumps ahead, the text should always settle at the fully shrunk state.

Right now, once currentTime - timeAfter is non-negative and timeAnimation is non-zero, the OPENER branch only calls translate when millisAfter is inside the quarter-length window. Past that bound nothing runs, so the text keeps whatever scale the last in-window frame produced. If the frames are coarse or a seek jumps past the window, that scale can be partway through, or the shrink may never have run at all. The comment says it "keeps its last value", which describes the bug, not the intent.

I'll add an else branch that calls translate(interpolatorAfter(1f)), so the shrink is held at its end value. This matches the fix in the related slide-down and slide-up classes. It's idempotent, so calling it on every late frame is fine. I'll update the comment too. A test should jump currentTime well past timeAfter plus the window and assert the final scale. It should also check that negative millisAfter still leaves the state untouched here, because I'm not adding the reset-to-zero that NewSlideUpBackgroundAndSlideUpText gets.